Shared log-message suppliers such as LogMessageSupplier2 still hold watch-face-specific text, like Chronograph's "unknown trigger" touch message, and so depend on ChronographWatchFaceService. Each watch face's log text should live with that face, so the generic suppliers no longer import individual watch-face services.

Today LogMessageSupplier2's kind 1 reads ChronographWatchFaceService.DEFAULT_INDEX into SDK_INT and returns "onElementTouched <id> - unknown trigger". That is the only reason the shared supplier imports the Chronograph service. The same coupling shows up in LogMessages (ids 0 and 1) and LogMessageSupplier5 (Reveal and Tubes cases). I am moving kind 1 into its own Chronograph-owned supplier. It keeps the same text and the same String cast on the payload, and it throws IllegalArgumentException for any other kind. After that, the case and the import can go from LogMessageSupplier2. I am not adding a placeholder case, because a kind that no longer exists should fail loudly at its new home rather than quietly produce text.

Whoever constructs LogMessageSupplier2 with kind 1 probably lives in the Chronograph code. Those call sites still need a look and must construct the new class instead. Otherwise kind 1 falls into whatever the remaining switch does for an unmatched kind. A test should pin down that the new supplier returns exactly "onElementTouched X - unknown trigger" for payload "X". Kinds 0 and 2 in LogMessageSupplier2 should be unchanged: kind 0 still throws on a null payload, and kind 2 still reads the transition state at invoke time.